In the raytrace chunk class, the constructor property holding the owning `RaytracePlayer` is named `lock`. That name is misleading: the object is the player, which supplies both the stamped lock and the config (for example the `blockGrouping` setting). Readers see `lock.config.blockGrouping` and wonder why a lock carries configuration. Please rename the property so it says it is the player, with no change in behaviour. Locking in block set, remove, lookup and the cached block array must work exactly as before. This is a readability cleanup to make future work on the chunk's concurrency easier to follow.

Right now `RaytraceChunk` takes a `RaytracePlayer` as its first constructor parameter and exposes it as `val lock`. Inside the class it is used in two ways. It is the source of `stampedLock()`, which guards the `blocks` map: write acquire and release around the put in block setting and around the remove in `removeBlock`, a read-and-retry loop that ends when `tryReleaseRead` succeeds for single-block lookup, and a read stamp around building the cached array in the block array path. It is also the source of `config`, read for `blockGrouping`. Calling the player `lock` hides the second use and makes `lock.stampedLock()` read oddly, as if a lock produced another lock.

The fix is a rename of the property to `player`, updating every use in the class. I am choosing a plain rename over a different layout the code might suggest, such as storing the stamped lock and the config in two separate fields at construction. That would change what the chunk holds, and whether `stampedLock()` and `config` always return the same objects over the player's lifetime is something I would have to check first. Keeping the single reference and calling through it on each use keeps the semantics identical.

Nothing else in the class should move. The write sections, the read retry loop, clearing `blockCache` with `lazySet(null)` after the write lock is released, and the `compareAndSet(cached, null)` rollback when the read stamp fails all stay as they are. Only the receiver name changes. Because the property is a public `val`, any code outside this class that reads `chunk.lock`, or builds a chunk with a named argument `lock =`, would stop compiling. Positional constructor calls are unaffected. I expect no such uses, but I still need to search the project to confirm it before finishing.

There is no behaviour to test beyond what existing tests cover, since this is a pure rename. The real check is that the project compiles cleanly. If there are tests for the chunk, they should still pass unchanged. The useful assertions are that setting and removing blocks updates lookups and the cached block array, and that grouping still follows the player's `blockGrouping` config.